If a date picker is open when the activity is re-created (after rotation, or after the process is restored), the app crashes. The fragment system cannot rebuild the picker because it only has a constructor that takes arguments. A rebuilt picker should quietly go away and not crash.

At present DatePickerFragment has only one constructor. It takes the target TextView, the date text and the picker mode and stores them in fields. When the activity is re-created while the dialog is showing, the fragment manager tries to build the fragment again with no arguments. No such constructor exists, so the app crashes. A TextView cannot be put into a Bundle, so passing it through arguments is not practical. The simplest fix is to add a public no-arg constructor and make the rebuilt copy close itself.

Inside onCreateDialog, targetView being null is the sign that this is a rebuilt copy. In that case I call setShowsDialog(false) and dismiss(), then return null. This stops the framework from trying to show a null dialog. A test should rotate with the picker open and check that nothing crashes and no empty dialog appears.